The pending share-operation list misbehaves in two ways. Queuing a file that a matching directory already holds for the same operation is not recognised as a match. Queuing a new directory also drops unrelated directories whose path merely contains the new path somewhere inside it. Both should behave correctly.

When a file is queued, the code walks the directory entries and treats one as a match only if its operate flag equals the operation and its share-file map does not already hold the file name. So re-queuing a file that is already there leaves findFile false, and the code probably then handles it as if no directory had it. I drop the containsKey condition so a matching flag alone counts. dirMap.put then simply replaces the entry under the same file name, and the map never gets a duplicate key. A test should queue the same file twice with the same operation and check that findFile is set and the map holds one entry.

For directories, the existing comment describes prefix matching with trailing slashes, but the check uses contains. That means a queued "/x/a/b" would be removed when "/a" is added, even though it is not under it. Switching to startsWith matches the comment. The remove-and-step-back handling of the index stays as it is. I should test "/a/b" against a new "/a" (removed), "/ab" against "/a" (kept), and "/x/a/b" against "/a" (kept). I should also confirm that newDirPath really carries its trailing slash before the comparison.